Message and group lists can inflate their rows with the wrong context. Both adapters keep their layout inflater as a class-wide value, and every new adapter overwrites it. An older adapter that is still showing rows then uses another screen's context. Each adapter should inflate rows with its own context.

Right now `MessageAdapter` keeps `layoutInflater` as a `lateinit` in its companion object, and the `init` block reassigns it from `LayoutInflater.from(context)`. The doc comment even says it is shared by every instance and replaced by each constructor. `GroupAdapter` has the same pattern, with a comment saying it is reassigned by each constructor. With two adapters alive, for example a message list and another screen's list, the first one ends up inflating `list_row` with the second one's context. That can give the wrong theme, and it probably keeps an Activity referenced after it is gone.

The fix is to make `layoutInflater` a private `lateinit` instance property in both adapters. I keep the assignment in `init` so it still runs before `loadMessages()`, and I update the comments. I could call `LayoutInflater.from(parent.context)` in `onCreateViewHolder` instead, but the existing init-time assignment shows each adapter takes its inflater from its own context. Storing one inflater per instance keeps that behaviour. Any other references to the companion field still need a look, since the property moves. A test should build two adapters with different contexts and check that each adapter's rows are inflated from its own context.